From settings I can only add an account, not switch to one already signed in on the phone, and the change-account callback does nothing. I want the other accounts listed under an "Other accounts" entry that opens, and tapping one should make the app show that account.

Today `MultiAccountSection` shows only the add-account item, and `PreferencesRootNode` passes an empty lambda for `onChangeAccountClick`. The presenter already knows the other sessions and keeps the open or closed state of their section, so the view only needs an "Other accounts" row. Opening it should list each other session as a row, and tapping a row should send a switch event. The presenter can handle that event in `sessionCoroutineScope`, so the write outlives the screen, and reorder the store so the chosen session becomes the latest one. I would rather have the root follow the latest session than navigate from settings. The store's comparison uses `userId`, so the id the view passes must be the user id. A null id is simply ignored.

The test has to set up a second session and keep the current client's session as the latest. Signing up "bob" probably makes bob the latest, so I add the original session back after that. Then the test opens "Other accounts", waits for bob's id to appear, taps it, and waits until `getLatestSession()` reports bob.